Push token registration no longer happens. Firebase has stopped calling the instance-ID service's token refresh callback and now delivers new tokens to the messaging service instead. As a result, a logged-in user whose token changes never has the new token sent to the backend, and pushes stop arriving. The new token must reach the backend again through the existing registration path, with the same logged-in check and device details. Once the backend accepts a token, the app should also remember it, so that logout can later remove that device registration.

Today BlueInstanceIdService.onTokenRefresh does all the registration work. It reads the token from FirebaseInstanceId.getInstance().getToken() and logs it. If UserManager.isLogged is true, it builds a mobile device record with OS time shift, language and region, then calls ApiClientManager.mobileDevice asynchronously. Success and failure are only logged, and nothing retries. Firebase no longer invokes onTokenRefresh, so this code never runs. BlueMessagingService is going to gain onNewToken, and that is the only place a fresh token now shows up. I don't want to copy the registration logic into the messaging service. I'll have onNewToken start BlueInstanceIdService with the token as an extra and keep one registration path.

In the instance-ID service I'll override onStartCommand. It reads the token extra into a field, calls onTokenRefresh, stops itself for that startId, and returns START_NOT_STICKY, because a restart with a null intent would have no token to send. onTokenRefresh then prefers the handed-in token and falls back to getToken() when the field is null. That fallback covers a start with no extra, or an old-style call. The token's name for the extra should be a public constant so both services agree on it. Note that onTokenRefresh still calls super.onTokenRefresh. Whether that is harmless when called directly probably deserves a look.

On success I'll store the token with UserManager.setCurrentDeviceTokenIdentifier, so the logout flow can delete that registration. That setter needs to exist in UserManager, and the logout side has to use it. The stored value stays unset if the request fails or the user is not logged in. A test should hand a token through onNewToken while logged in and check that the backend receives it and the identifier is stored. It should also check that a logged-out user sends nothing.